When the app starts again with an app-lock PIN set, the PIN unlock screen opens more than once, so the user has to enter the PIN repeatedly or back out of duplicate copies. The same kind of repetition happens for the category (or welcome category) screen shown when a user has no groups yet. Each of these screens should open exactly once per resume, and the "no groups" screen should not reappear just because a later server answer still contains no registers. Without this, locking the app and first sign-in feel broken.

HomeFragment currently opens screens that its host, HomeActivity, also opens. In onResume it checks viewModel.getIsPinVerified() and, on an explicit false, sets Globals.APP_RUNING to false and navigates to PIN_AUTHENTICATOR_ACTIVITY with Choice 2. By my reading, HomeActivity's onResume makes the same PIN request, and it runs whenever the fragment resumes, so each resume produces two PIN screens. The empty-groups case is worse: the fragment observes onGroupsIsEmpty and opens WELCOME_CATEGORY_SCREEN or CATEGORY depending on whether communityId is empty, and onResume opens CATEGORY again when onGroupsIsEmpty is true and the refresh branch is not taken. On top of that, the view model sets onGroupsIsEmpty back to false on every remote answer and raises it again when registers are empty, so the observer fires repeatedly.

I am keeping one owner for these screens, the activity, and dropping the fragment's copies entirely. The alternative would be guards or flags inside the fragment, but two places deciding the same navigation will keep drifting apart. Before removing anything I still need to confirm that HomeActivity keeps the details the fragment had: a PIN screen only on an explicit false (null does not count), APP_RUNING set false before leaving, and the "welcome" extra being null when no communityId is stored and true when it is stored but empty, along with "communityName".

In HomeFragmentViewModel, onGroupsIsEmpty should go false only when registers are non-empty, and should be raised only when it is not already true. That way a remote answer that is still empty does not raise it, or its screen, a second time. LOCAL results still must not raise it. For tests, a Robolectric run should set a PIN through App Lock, relaunch the app, and check that exactly one PinAuthenticatorActivity start is recorded on HomeActivity, which then unlocks with the same PIN. A profile test can set aside the category request after a first sign-in.